Several view models drive their loading spinner by wrapping a flow in a call to `setupForLoading(flow)`. This reads inside-out when chained with `catch` and `collect`. The helper should be usable as a Flow extension on the view model, so call sites chain from the flow left to right.

In PetMemberRegisterViewModel, both the store-list fetch and `requestOtp` currently pass their API flow into `setupForLoading(...)` as an argument and then chain `catch`/`catchMemberApiError` and `collect` onto the result. The helper that toggles the loading flag is moving to an extension form, `Flow<T>.setupForLoading()`. CommentViewModel already has it as an extension, which I'm widening from private to internal. So I'll rewrite these two call sites to `memberApiModel.getPetStoreList().setupForLoading()` and `otpApiModel.requestOtpForRegisterAndLogin(phone, null).setupForLoading()`. Inside the view model the member extension is directly in scope, so it needs no `with` wrapper.

External helper classes can't call a member extension without a receiver in scope. For those I wrap the call in `with(viewModel) { ... }`, and a few catch handlers become lambdas. The ordering has to stay as it is: `setupForLoading` first, then catch, then collect. That way `catch` still handles only upstream failures. A test should confirm the loading flag is set on start and cleared on completion or error.